The next-video control no longer builds against the reworked video list. The list it reads from is probably no longer typed as video items, so reading the file path of the following or first entry fails to compile. Next, with wrap-around to the first item, should keep working exactly as before.

Today the next-click handler reads `VideoGridAdapter.items.get(videoIndex+1).path`. If that succeeds, it bumps `videoIndex` and starts playback. Past the last item it reads `get(0).path` and resets the index to 0. The `.path` access assumes each element is statically a video item. That no longer holds, probably because `items` is now a raw or less specific list and the item class lives in the `media` package. My fix is to import `VideoItem` and cast each fetched element before reading `path`. Retyping the list would ripple into every other user of `items`, and the completion, error-skip and previous listeners, plus the `Orange_Service3` listeners, all take the same cast approach.

The ordering stays as it is, with the lookup before the increment, so a failed lookup inside the try still leaves the index untouched. A wrong element type would raise ClassCastException, which that try swallows. In the wrap branch, though, an exception still escapes uncaught, which is worth a look. A test should pin down that next on the last index plays the first item's path and sets the index to 0, and that a middle index advances by one.